When a hearing aid finishes reading a new program list, a merged program list built at the same time for both aids can mix the old and new lists. It can also stay stale after the cache is cleared. The merged list should always come from one whole version of each device's list, so users never see mismatched or outdated programs.

Today, after a successful program info read, the device clears `programs` and refills it from `programsById`. Only later, and only when not `disposed`, does it clear `controller.programCache`. The controller builds the merged BOTH map whenever that cache is empty, reading `left.programs` and `right.programs` key by key. Those two unsynchronized steps race with the build. A build can see a half-refilled map. A build that started from the old list can also fill the cache after the device has already cleared it, which leaves stale entries that persist.

I'll make the controller's build take a lock on `programMap`, which is the cache object. On the device side I'll do the replace of `programs` and the cache clear together under that same `controller.programCache` lock. A build then sees either the old list or the new one. Any old-list build finishes before the clear.

The cache clear moves out of the `!disposed` branch, so it now also happens for a disposed device. That seems acceptable. `onProgramListChanged` stays outside the lock so the callback never runs while holding it. A test should run concurrent replaces and builds and assert that the cache never holds a mix of old and new lists, and never keeps an old-list cache once the update completes.